Tapping "personal data" in the main menu always opens the personal data screen for the user with id 1, whichever user is selected in the menu. With several users, people see or edit the wrong person's data. The screen should open for the user whose entry is currently selected. When no user is selected and the user menu items are disabled, tapping it should do nothing.

Right now `openPersonalData()` hardcodes `getNavigator().openPersonalData(1L)`. The activity already knows which user is selected. In the loop that marks a user view as selected, it compares `userInfo.getLocalId()` with the view's tag and then calls `enableUserMenuItems()`. But it never keeps that id, so the navigator call has nothing better than a constant. The fix is to remember the selected user's local id in a nullable `Long` field. I set it at the point where the view gets selected and the menu is enabled, and pass it to the navigator. I could look the id up again from the views' selected state on every click. That spreads the selection logic around, so I'd rather use one field that mirrors the enable/disable state.

The field has to go back to null whenever the menu is locked. `disableUserMenuItems()` is the single place that happens, so I clear it there. If the field is null, `openPersonalData()` returns early and does not open a screen with a stale or fake id. A test should check three things. Selecting a user and opening personal data passes that user's local id. Switching users passes the new id. After the menu is disabled, nothing is opened.